The Facebook story callback parses the "unified_stories" response and refreshes the story list through unclear, single-letter helper calls. These should be readable Gson parsing and a standard RecyclerView adapter refresh, so the story screen is maintainable and clearly relies on the Gson library it already uses elsewhere.

Today the callback reads data.bucket.unified_stories from the JSON object and deserializes it into an EdgesModel through `new j.e.d.k_2().e(...)` with a type token built from `j.e.d.e0.a`. It then probes the first edge's attachments, installs a new FbStoryAdapter on the activity's recyclerView, and calls `a_4.b()` on the adapter. What those names are is unclear, but the shapes match a Gson instance, a TypeToken and an adapter observer's change notice. EdgesModel and the related models are annotated with Gson's SerializedName, so I'm using `com.google.gson.Gson().fromJson` with a `TypeToken<EdgesModel>` and `notifyDataSetChanged()`.

Behaviour should stay the same. A missing key still throws JSONException, which is logged, and the current list is left alone. An empty edge list still throws on `get(0)` before the adapter is replaced. A test should feed a sample unified_stories payload and check that the adapter receives all edges. It should also check that an empty edges array leaves the previous adapter in place. The activity probably imports Gson already; that still needs a look.